This task class, and many classes around it, accept and cast to the project's own InstanceProvider interface instead of the standard javax.inject.Provider. The dependency-injection code hands out standard providers, so they cannot be passed to these classes directly. The class should accept and call plain javax.inject.Provider instances for every task type that resolves something lazily. Each branch must keep its current results and its current order of lookups. Dropping the duplicate abstraction makes these classes work with the standard injection setup and keeps one provider type across the codebase.

Right now ProcessTask takes an InstanceProvider as primary and an Executors3 as secondary, and stores both as plain Object fields. The switch on taskType then casts those fields wherever a lazy lookup is needed. Case 1 casts primary to InstanceProvider and calls get() to obtain MetricsState. Case 3 resolves a ReadinessFlag from primary and a TierStore from secondary. Case 5 resolves the IdentityStore from primary and the IdentityRegistry from secondary. Case 6 swaps those roles: the store comes from secondary and the IdentitySyncer from primary. Every get() call happens when run executes, not at construction, and that stays true.

The underlying issue is that InstanceProvider duplicates javax.inject.Provider. Implementations in other files, such as ContextWrapperProvider and PlaybackComponentFactory, implement InstanceProvider. A standard Provider coming out of the injection graph has no way in. I plan to retype the constructor parameter as Provider, import javax.inject.Provider, and change each cast to Provider. I use the raw type because the fields are Object and every call site already casts the result of get() to the concrete class, so nothing downstream changes. I considered two alternatives. An adapter that wraps a Provider in an InstanceProvider would add an object and a second indirection for no benefit. Making InstanceProvider extend Provider would leave two names for the same idea. Moving every holder, consumer and implementer to Provider at once is cleaner.

The casts are unchecked until run time, and that is the main edge case. Any object reaching primary or secondary that still implements only InstanceProvider will compile, then throw ClassCastException in that branch. So every implementer has to switch to Provider in the same step. I will search for remaining references to InstanceProvider rather than assume the other files cover them all. I also need to check how secondary gets filled for task types 3, 5 and 6. The constructor declares it as Executors3, yet those branches treat it as a provider, and I need to confirm those objects will implement Provider.

The other classes change in the same way. Fields like registryProvider, screenProvider and controllerSupplier change type, and so do constructors such as VideoStore, ScreenSource and ExecutorSubscriptionDisposer. The casts in ResultMapper3 and SwitchingProvider change too. Once nothing references InstanceProvider, it can probably go, but only after that search comes back empty.

Tests should build ProcessTask with ordinary javax.inject.Provider lambdas. For case 3, a ready flag should return 0 without calling setTier. For case 5, a missing source should return 1 and a nonzero register result should return 2. For case 6, the store should be read from secondary and the syncer from primary, with forceSync defaulting to false when the extra is absent. One test should also confirm that get() is first called during run, not during construction.